The cart-change callbacks across the activities implement several different listener interfaces from scattered packages (shop.CartListAdapter, cart.CartNotifier, CartData holders). The flower list's callback should hook into the same cart quantity-change notification as the others, so cart changes still clear cached counts and refresh totals.

Right now FlowerlistCartChangedCallback implements CartListAdapter.CartSyncListener from shop and overrides onCartChanged(int). On any cart change it clears goodsAdapter's cache and sends message 1002 to activity.handler, which recomputes totals. The sibling listeners (CartChangeListener, StoreCartChangeListener, EgouDetailCartChangeListener, CartChangeListener2, CleanListCartChangeListener) are all moving to app.shop.CartAdapter.QuantityListener with onQuantityChanged(int). FlowerlistActivity already imports app.shop.CartAdapter, so this callback should use the same interface rather than keep its own adapter's listener type.

The body stays the same: clear the cache, send 1002. Only the import, the implemented interface and the overridden method name change. The int argument is ignored, as it was before. The place where this callback is registered with the cart adapter probably needs a look, to confirm it accepts a QuantityListener. A test should check that onQuantityChanged clears goodsAdapter's cache and sends exactly one 1002 message to the handler.